Our Robolectric tests for the "My" tab flows press buttons with performClick even when those views cannot be seen on screen. A test can then pass even though a real user could not reach that control. Each click should only count if the user could actually tap the view.

Right now the push-setting test builds MainActivity and clicks tab_4. It idles the main looper and clicks push_setting_ll. Then it starts PushSettingActivity from the captured intent and clicks callRl. None of these steps checks that the view is visible. performClick fires no matter what, so a view that is hidden or sits under a GONE parent would still let the test pass. That means the test says nothing about whether the real navigation path works.

The smallest fix is to assert isShown() right before each click. isShown() walks up the ancestor chain, so it is a better check than getVisibility() on the view alone. The tab_4 check must run after setup, and the push_setting_ll check must run after the looper idles, because the tab switch only takes effect then.

The same pattern goes into the sibling tests: guide, settings, device manage, and service list. The test should pin down that each control is visible at the moment it is pressed, and that the intent still points at ViewOfSettingSelect.